Several adapters and listener callbacks in the AR library use placeholder parameter and local names such as p1, i, string, c and list_markers_size. They also keep throwaway locals that exist only to be passed straight on. That makes the code hard to read and review. The names should describe what the values mean, and behaviour should stay exactly the same.

In DropdownListAdapter, getCount keeps a local called list_markers_size even though this adapter holds generic items. getItem and getItemId take a parameter named p1. getView pulls items.get(pos) into a local Object named object only to cast it to String on the next line. I want to rename these to itemCount and position and inline the single-use local. The cast stays exactly where it is, so a non-String item still throws as the comment says. The out-of-range branch and its log message keep their current wording, and getItemId still returns 0.

The same cleanup runs across MarkerListAdapter, NavigationView's callbacks, MarkerItemClickListener and HotwordAdapter, so the naming is consistent everywhere. These are mostly renames and inlines, though NavigationView's showTipsIfNecessary also swaps the "ARLIB_PREFS" literal for Configuration.ARLIB_PREFS_NAME and HotwordAdapter's getItem drops its (String) cast. Existing adapter tests should pass unchanged: count is 0 for null items, getItem returns null when items is null, and getView sets the text for in-range positions.